Author block rules read as suffix matches: the comment in the card filter and the helper's name both say an author ending with the rule value is blocked. The comparison appears to be whole-name, case-insensitive, so maintainers misread the rules. Code and comments should state what actually happens.

In the card filter, a kind 1 rule calls `endsWithValue(card.author)`, and the comment beside it says the author must end with the rule value. The helper does something else. It trims the rule value through `y0`. It returns false if that value is empty or the rule is disabled. Otherwise it passes the `y0`-processed text and the value to `s6.o_2.Q`. As far as I can tell, `Q` compares the whole strings ignoring case, not their endings. That is the mismatch: the name and the comment both describe a suffix match the code does not do.

I could make the body a real suffix test, but that would change which authors get blocked. So I am renaming the helper to `equalsIgnoreCase` and correcting the comment instead. The post folding in `HtmlHelpers` calls the helper too and has to be renamed with it. I still need to search for any other callers.

Tests should pin down four things:
- A kind 1 rule "foo" matches the author "Foo".
- The same rule does not match "xfoo".
- An empty or disabled rule never matches.
- Kind 0 behaves as before, and unknown kinds still throw.